Several things go wrong on the dashboard. When the device is rotated to reverse landscape, the portrait background appears. Users whose password contains characters such as "&", "+" or spaces get no refreshed sales content, because their credentials reach the server mangled. Items whose category is a single string lose it, and items without categories pick up the previous item's categories. One embedded web view always shows an empty page. Web views loading many local resources at once can serve mixed-up content. The dashboard should look right, show the right items and handle any password.

Today the dashboard chooses its background with `myOrientation==1`, which covers only one landscape rotation. A device turned the other way reports 3 and gets the portrait `bg` drawable. Splash and Login have the same check, and I am widening all three to accept 1 or 3. That way every screen treats both landscape rotations alike.

The sales refresh builds its `sales_content` URL by pasting the stored user name and password straight into the query string. A password like "sun&rise 1+" breaks it. The "&" starts a new parameter, and the "+" and space decode to something else, so the server sees the wrong password. Login already has an `encodeParam` helper that is private. I am opening it to package visibility and using it for both values here and in Splash, rather than writing a second encoder. `sel_lang_id` comes from our own code, so I am leaving it as it is.

Category parsing has two bugs, and Login repeats them. `category.clear()` runs only inside `if (json.has("Categories"))`, so an entry without that key keeps whatever the previous entry left in the list. When "Categories" is a plain string rather than an array, the code calls `json.getString("Categories")` and drops the result, so the category is lost. I am clearing the list for every entry and adding the string value when it is not an array. That matters because the hot-news filter checks `dash.category.contains("Hot News")` and "Dashboard".

The web views each use an anonymous client whose `shouldInterceptRequest` writes a shared `sbis` field and then builds a response from it. WebView calls this method on background threads, possibly several at once. One request can therefore overwrite `sbis` before another reads it, and what these lookups touch inside `LiteViews` is probably not thread-safe either. I am wrapping each method body in `synchronized (Utils.class)` instead of making `sbis` local. The local approach would mean reworking every `getCssWebResourceResponseFromString` helper, while a single shared lock also serialises the lookups themselves across all clients. The cost is that resources load one at a time, which should be acceptable for local content. Separately, one client sets `sbis = null` straight after `lite_obj.get_response(s)`, so that view always receives an empty response. That line has to go.

The two hot-news `Log.e` calls pass `priority` directly as the message. If priority is probably null for some items, `Log.e` will throw and break the dashboard build. Prefixing it with `""+` makes the message always a non-null string without changing the logging.

For tests, the launch test should set a stored password containing "&", "+" and a space, and check that the sales refresh still succeeds and that personal sales data lands in Preferences. The category handling needs two checks. An entry with a string "Categories" must keep that category, and an entry with no categories must not inherit the previous one. A check that the intercepting client returns the content `get_response` produced, not an empty body, would cover the `sbis` reset. The orientation background is probably easiest to check by hand on a device rotated to 270 degrees.